After release() is called on the ad request manager, it stops working for good: any ad request made later in the same instance's life is cancelled at once and never runs. Releasing should reset state and stop in-flight work, but leave the manager usable for new requests. Separately, the manager is still hard-wired to serve sample ads, and it should request real ads instead.

Today release() removes the pending handler callbacks such as preRollTask, runs clearAds, resets fields like preRollFailed, and then calls job.cancel(). That job is the SupervisorJob probably backing the CoroutineScope used for launching requests. Cancelling the parent job is terminal, and the doc comment even says so: any coroutine launched with it afterwards is cancelled at once. If the same instance is reused after release(), every later request silently dies. The fix is to cancel only the children with cancelChildren(), which stops in-flight and collecting coroutines, including the collectLatest ones, while the job itself stays active. A new job per release would also work, but that means making job mutable and rebuilding the scope. cancelChildren keeps the field as it is. I also update the doc comment to say only children are cancelled.

I also flip useSampleAds to false so real ads are requested. A test should call release(), then trigger a new request, and check that its coroutine runs. It should also check that a coroutine still running at release time gets cancelled.